The copy-effect action in CopyEffect decides where a duplicated effect segment lands and reports a result code. Its local variables have names that say nothing: `obj`, `temp`, `bool`, `arrayList`. This makes the placement logic hard to follow and easy to misread when someone changes it. I want these locals renamed so each says what it holds: the scanned segment, the result code, whether the copy fits before the last segment ends, and the collected effect tracks. Behaviour must stay exactly as it is, including the result codes 0, 1 and 2 and the contents of the returned response.

The method scans the video track's segments for the first one whose meta type is "tail_leader" and stops there. The loop variable is `obj`, and the body casts it to `Segment` twice: once into `segment`, and again when it assigns `lastSegment`. Further down, `temp` holds the result code (0 normal, 1 not enough room after the original, 2 past the last video segment). `bool` holds whether the last segment's target end is greater than or equal to the copy's end. `arrayList` collects the effect tracks. A separate `obj` is declared outside that loop and is only used to hold the cast `Track` for the type check. None of these names tells a reader what the value means, and the comment about a null range feeding result 2 has to refer to "bool".

I'll give each one a name that carries its meaning. The segment loop variable becomes `segmentElement`, since it is the raw element before the cast. `temp` becomes `resultCode`, matching the documented codes. `bool` becomes `fitsBeforeEnd`, which reads naturally in the condition that gates the effect-track search. `arrayList` becomes `effectTrackElements`. The outer `obj` becomes `track`. I'll update the comment that mentions the variable so it names `fitsBeforeEnd`. The `CopyEffectResponse` constructor call then passes `resultCode` in the same position `temp` occupied.

I could also restructure, for example by dropping the redundant second cast in the tail-leader loop, declaring `track` inside the loop as a `Track`, or replacing the nullable `Boolean` with a primitive. I'll hold back. Each of those touches semantics at least slightly, and the boxed `Boolean` currently encodes the "no last segment or no range" case as null, which falls through to result 2. Keeping the types and structure identical means the rename cannot shift behaviour.

The edge cases to preserve are all in the conditions, which I'm not touching. An equal end still counts as fitting because the comparison stays `>=`. A null `lastSegment` or null time range still leaves `fitsBeforeEnd` null and produces code 2. The branch that sets code 1 still leaves `result` null, so nothing is inserted. I need to make sure the new outer name `track` doesn't collide with `curTrack` or `trackElement`, and that no other `obj` reference in the method relies on the old outer declaration. That needs a quick look at the parts of the method I'm not editing. Nothing outside this file references these locals.

A test should pin down the three outcomes. When the copy ends at exactly the last segment's end, the response carries code 0 or 1 depending on room on the effect track. When there is no tail or last segment range, it returns code 2 with null track id and index but the copy's id and start populated. The tail_leader segment should be chosen over later segments as the last segment.